The delete-screen base activity has an abstract hook named as if it removes an item from a cache. In fact it runs after every select and unselect, and after each deletion, to keep the shared selection totals in step. The name and the doc comments mislead subclass authors and readers. They should describe what the hook actually does, with behaviour unchanged.

Today `DeleteImageActivity` declares `removeFromCache(ScanFileItem)`. It calls the hook in two places. The first is right after `updateChooseState` in the toggle path, where the comment already notes that it runs after both selecting and unselecting. The second is inside `deleteSelectedImages`, right before `onItemRemoved`. Both overrides, in `ImagePreviewActivity` and `VideoScanActivity`, only call `MediaSelectionManager.getInstance().removeMedia(...)`. The `VideoScanActivity` comment claims the item is dropped so it is not offered again. Since the hook also fires on a plain select, "remove from cache" misdescribes it. Probably `removeMedia` adjusts totals according to the item's selected flag, but I still need to confirm that before rewriting the comment to say so.

I will rename the abstract method to `updateSelectionTotals`, update both call sites, and change both overrides and their comments. I will also reword the `deleteSelectedImages` doc so it no longer mentions a cache. Fixing only the comments is not enough, because the call sites would still read wrongly. Splitting the hook into separate select and unselect callbacks would change behaviour, which I want to avoid. A test should confirm that the renamed hook fires once on select, once on unselect, and once for each deleted item before `onItemRemoved`.